On the sheets screen, pull-to-refresh misbehaves. Once the last page has loaded, refresh is turned off, so users can no longer refresh. Refreshing can also leave a duplicate of the dated "my sheets" header section. If loading fails, the refresh or load-more spinner keeps spinning. Refresh should stay usable, spinners should always stop, and the list should not duplicate sections.

In the success handling, the no-more-data branch calls finishLoadMoreWithNoMoreData, then turns off both refresh and load-more on refreshLayout. It never finishes a refresh that is in progress. So a refresh that returns the final page leaves the spinner running, and refresh stays disabled afterwards. The Error branch is empty, so a failed load never stops either spinner. I will make that branch call finishRefresh when result.refresh is set, and leave refresh enabled. In the Error branch I will call finishRefresh(false) and finishLoadMore(false). Finishing both is harmless when only one is running.

The header has a related problem. sheetsHeader is a MySheetHeaderItem that gets rebuilt from vm.createdAt. The contains check then inserts it, probably without clearing the section the previous load added. Before iterating result.value, I will remove the current header's section from the adapter so re-adding it starts clean. I still need to check that removeSection also drops the header's child items. A test should pin down three things: refreshing after no-more-data is still enabled and its spinner finishes, an error stops both spinners, and repeated refreshes show a single header section.